Code that uses the first calendar day binding reads its views as clParent, exOneDayText and llDot, but the binding only exposes calendarDayLayout, dayText and layoutEvents, so those callers do not build. Its bind method also looks up child views through a helper call that does not match the view-binding library. The binding should compile and keep the existing names working.

Today Example1CalendarDayBinding has three view fields: calendarDayLayout, dayText and layoutEvents. They are set in the constructor, and bind fills them after looking up ids 2131362273 and 2131362521. Callers, though, use clParent, exOneDayText and llDot. Renaming the fields would fix those callers but probably break any code that still uses the current names, so I will keep the current fields and add the caller names as extra final fields. The constructor assigns each one from the same argument, so both names point to the same view instance. The sibling bindings use the same pattern, for example Example2CalendarDayBinding and the two bottom-sheet bindings.

The lookups call ViewBindings.a(id, rootView). It is unclear what that name refers to. The androidx helper is findChildViewById, and it takes the root view first and the id second. I will switch both lookups to that form, as the other bindings in the same package do. The missingId flow stays as it is, so a missing child still breaks out and is reported by its id. A test should bind a matching layout and check that clParent is the same object as calendarDayLayout, exOneDayText as dayText, and llDot as layoutEvents. It should also check that a layout missing either id fails with that id's resource name.